When showTtsDialog is called again without an earlier releaseTtsDialog, for example after pauseTtsDialog only hid the board, the previous board's recognizer is never released. That leaks a speech recognizer each time. A new show should free whatever recognizer the previous board still holds.

Today pauseTtsDialog only dismisses RecognizeUtil.getInstance().voiceBoard, and its comment says the board and its recognizer stay held until releaseTtsDialog. In showTtsDialog, the new board is assigned straight into recognizeUtil.voiceBoard. If a board is already stored there, its reference is overwritten while its recognizer is still alive. Nothing can reach that recognizer afterwards, so it leaks, and it probably keeps holding the microphone or engine.

The simplest fix is to release the old board's recognizer, null-safely, just before the new board is published. I considered calling releaseTtsDialog from showTtsDialog, but that may also do other teardown I would have to check first. Releasing only the recognizer covers exactly the leak. I also need to update the pauseTtsDialog comment to say the board is held until releaseTtsDialog or the next showTtsDialog. A test should show twice with a pause in between and check that the first recognizer is released and the second is not.